In MenuManager, parameters and locals still have opaque names like paramMenuItem, paramOptionMenuItem, paramMenu, localIterator, localOptionMenuItem, and the counters i, j, k and m. This makes the menu logic hard to follow. In onPrepareOptionsMenu in particular, a reader has to work out which counter is the item id, which is the display order, and which is the hidden flag. Rename these to descriptive names so the code reads on its own and matches the clearer naming in the other manager classes. Behaviour must not change at all: ids, ordering, hiding, and the About dialog's close button all stay exactly as they are.

Right now MenuManager works, but it is hard to read. onMenuItemSelected takes paramMenuItem and stores the looked-up entry in a local called menuItem, which is confusing because the Android MenuItem is the parameter, not the local. addItem and removeItem take paramOptionMenuItem. onPrepareOptionsMenu uses i, j, k and m, and the doc comment has to explain that j counts every item so ids equal list positions, while i counts only visible items for ordering. The About dialog's click listener takes paramDialogInterface and paramInt.

I am doing a pure rename, nothing structural. In onMenuItemSelected, the Android object becomes menuItem and our entry becomes item. In onPrepareOptionsMenu, i becomes order, j becomes id, and k becomes hidden. That frees i for the inner loop index over hiddenItemIds, which replaces m. The listener's arguments become dialog and which, matching the Android callback's own naming. The doc comment should then refer to id and order instead of j and i, or it will describe names that no longer exist.

There are tempting extras I am deliberately leaving out: turning hidden into a boolean, using an enhanced for loop, breaking out of the inner loop early, or replacing 131072 with a named constant. Each would be reasonable, but each changes the shape of the code. Keeping the int flag and the same loop form makes the change trivially reviewable, because every line maps one-to-one. The casts and the raw Iterator stay the same for the same reason.

The edge cases are ones where semantics must survive the rename. id must still increment for hidden items, and order must only advance when an item is actually added. If id skipped hidden items, onMenuItemSelected, which indexes items by getItemId, would pick the wrong entry. The inner loop variable i must not clash with anything in scope. It doesn't, since the outer counter is now order, but I need to check that carefully. hiddenItemIds can still be null and is still guarded. All renamed symbols are parameters or locals, so no callers elsewhere need to change. The public method names addItem, removeItem, onMenuItemSelected and onPrepareOptionsMenu stay as they are. The other managers, such as MessageManager, MediaManager and GraphicsManager, are getting the same treatment in parallel, but each file stands alone.

A test should pin down the mapping. Add three items, mark the middle one's id as hidden, and call onPrepareOptionsMenu. The menu should then receive two adds in group 131072: item ids 0 and 2 with orders 0 and 1. Selecting the MenuItem with id 2 should call onSelected on the third list entry. Also check that addItem places new items at the front and ignores duplicates, and that removeItem drops an item. Those results should be identical before and after the rename.